On the focus list screen, following or unfollowing someone from the list where the other member is the follower (MF_ID) updates the wrong row. The success toast shows, but the 已关注/未关注 state changes on some other entry, usually the first, while the tapped one stays stale. Tapping a member should also open their profile through the same profile-screen options the other screens now use. The screen still calls helpers with unclear single-letter names for toasts and view visibility, which should become the readable wishlist equivalents. Users must see the status change on the row they acted on.

Right now, when the follow or unfollow reply comes back "OK", the fragment shows a toast and posts the matching success event. It then walks focusList and sets status 1 or 0 on the first bean whose MF_FOCUS_ID equals the selected bean's MF_FOCUS_ID. A bean means MF_ID follows MF_FOCUS_ID. In openPeople, when focused is true, the member opened is MF_ID, so in that mode MF_ID is the other person. Probably every row in that list then shares the same MF_FOCUS_ID, the member whose followers are listed. If so, the loop matches the first row every time and marks it, whichever row was tapped. In the other mode MF_FOCUS_ID is the other person, and the current match is right.

The fix is for the loop to pick the member's id the same way requestFocusChange and openPeople pick it: MF_ID when focused, MF_FOCUS_ID when not. I'm keeping this as a conditional inside the existing loops, not a separate per-mode lookup. That mirrors openPeople's branch on focused and keeps the "first matching item, then break" behaviour. I'll update the comment above the loop so it no longer says MF_FOCUS_ID alone, and it will tie the choice to requestFocusChange. I still need to confirm that requestFocusChange really branches on focused this way, so the id sent to the server and the row updated agree.

The other edits are in this file too. Toasts move to Toaster.showShort. Hiding the tab group moves to ViewUtils.setGone(tabGroup, true), which reads as what it does. The profile launch in openPeople uses withMemId and withMyFriendSns(true) on PeopleSns2Activity_'s builder, the names the detail activity now uses. The old userId/followableFlag calls won't match that builder. I should check that nothing else in the fragment still imports the old helper classes, and that the builder really exposes those two setters.

Edge cases. A failed reply ("关注失败" or "取消关注失败") must leave every status unchanged. Only the first matching row is updated because of the break. Duplicates of one member shouldn't occur, but if they do, only one changes. The follow branch sets status 1 even where the bean doc allows 2 for mutual follows. I'm not changing that here; it needs a separate look. listType must still be set before loadFocusList, and that ordering stays where it is.

A test should load a list in focused mode with several rows that share MF_FOCUS_ID but differ in MF_ID. It should follow the second row and assert that only the second row's status becomes 1, then unfollow it and assert 0. The same test in the non-focused mode should match by MF_FOCUS_ID. A non-"OK" reply should leave every status as it was. Tapping a row should start the profile screen with the correct member id for each mode and the friend flag set.